When a queued item in a resource group refers to a token that can no longer be loaded, processing the queue crashes with a null dereference. Such stale entries should be dropped quietly, with the queue and lookup cleaned up, so queue processing carries on.

In the loop of ResourceQueueManager, when isValidQueuedToken( token ) fails, the item is removed from the iterator. After that, context.queuedTokenLookup is cleared using token.getId(). The existing comment already admits that token is null when the token is missing, so that call throws. Even past that call, storeProcessQueuedLog is handed the null token. The queue item carries its own token id, so I can key the lookup removal on queueItem.getTokenId(). That works whether the token loaded or not, and it avoids inventing a separate branch for the missing case.

The log entry needs a real token. I'll write it only when token is non-null and skip it for missing tokens. I'm assuming queueItem.getTokenId() matches the key used when the entry was put into queuedTokenLookup. That still needs a check at the insertion site.

A test should queue an item whose token can't be found and confirm three things: processing doesn't throw, the lookup entry is removed, and no log is stored. A second test should confirm that an invalid but loaded token still gets logged.